The QA/record data layer now runs on a query-based database, but the app's dependency component still builds the older DAO-backed record repositories, local sources and mappers. The graph therefore no longer matches the storage the app actually uses. Screens and feeds that depend on this data need their collaborators to come from the new query layer and the QA sync classes. The existing accessors (`recordListDao`, `recordRepository`, `recordDetailRepository`) should keep their names so callers do not have to change. Each call should keep getting fresh, unshared helper objects, as it does now.

Today `recordListDao()`, `recordRepository()` and `recordDetailRepository()` each take a `storage.AppDatabase` from `databaseProvider`. They pull `recordListDao()`, `recordDao()` or `recordDetailDao()` off it and null-check the result with the usual "Cannot return null from a non-@Nullable @Provides method" message. They then build `records.RecordRepository` or `records.RecordDetailRepository`. `createContentFeedRepository` and `createRecordBinding` each build a `records.RecordLocalSource` from `recordListDao()` and a fresh `recordmapping.RecordMapper`. Several view-model cases also construct `mapping.EntityMapper` and `params.ParamHolder` inline.

The underlying need is that record storage has moved to query objects. `databaseProvider` probably now yields a query-based database type, so asking it for DAO methods no longer fits. The consumers of this data, such as the content feed repository, the `p_2` lifecycle binding and the QA screens, want the QA sync local source and repositories, not the old `records` classes.

I am swapping the types behind the existing accessor names rather than renaming the accessors. `recordDetailRepository()` calls `recordListDao()` internally, and the static factories call `component.recordListDao()`. Keeping the names keeps those call sites intact and the change local. I considered a thin adapter that wraps the new queries behind the old DAO interfaces. That would leave two parallel data paths and still not give consumers the QA sync types, so I am wiring the new classes directly.

The main detail to get right is instance sharing. `recordRepository()` passes two distinct converter instances in the second and fourth slots, with the glide helper between them. `recordDetailRepository()` passes a wrapped mapper third and a separate bare mapper fourth. The chat case creates its `(23, null)` holder three times, once per use case, and the comments say none is shared. The connections case gets its own mapper that no other case receives. All of that must stay as separate `new` expressions. Some related points also need care:
- The `ParamPair` case's comment warns that the `(androidx.activity.d_2) null` cast keeps an overload unambiguous, so the cast stays.
- The holder built from `newsRepository` must remain assignable to `providers.ValueProvider`.
- The null-check messages and the `Objects.requireNonNull(module)` / `checkNotNullParameter` calls should stay as they are.

Beyond the method bodies, the imports have to change. The `dao.RecordDetailDao` and `dao.RecordListDao` imports give way to the query types, while `dao.TaskDao` stays. The bare `DateUtils` and `ModelMapper` names need to resolve through an import or the package. I need to check that they do not collide with the `transcoding.DateUtils` module field type, because it is unclear whether they are the same class. Wherever `databaseProvider` is declared, its type needs a look too. The component's set of injector interfaces is also changing elsewhere, and that should be kept consistent.

A test should build the component and check three things. First, `recordListDao()` returns the non-null query object from the database. Second, `recordRepository()` and `recordDetailRepository()` produce the QA sync types with distinct mapper instances in the slots described above. Third, `createContentFeedRepository` and `createRecordBinding` receive the new local source. A check that the three chat holders are distinct objects would pin down the no-sharing behaviour.